The recent-calls list item view is hard to read and maintain. It sets single-line mode, padding and text colour through one-letter helpers, `m.b`, `m.c` and `o.a`. From the call site alone you cannot tell which padding side or which property each one touches. `o.a` is even reused for two unrelated jobs. The styling code should say plainly what it does on each view, matching how other view classes in the app are being tidied. The rendered item must look exactly as it does today: same single-line name, same paddings and same sub-text colour.

In its construction code, `RecentItemView` styles several child views through helper objects imported from the Anko package whose names are unclear. `o.a(tvDisplayNumber, true)` appears to turn on single-line mode for the display-number text. `o.a(...)` with an int colour sets the text colour on `tvRecentCallCount` and `recentDate`. `m.b(tvRecentCallCount, dpToPx(2))` applies a 2 dp padding. `m.c(this, dpToPx(8))` applies an 8 dp padding to `recentInfoLayout`, and a comment has to explain that. Which side each padding lands on is not visible at the call site. One name doing two different things depending on argument type makes it worse.

The fix is to use Anko's named view extension properties for the same effects: `singleLine`, `topPadding`, `rightPadding` and `textColor`. As I read the helpers, `m.b` is the top padding and `m.c` is the right padding. I'll make these assignments and update the comment on `recentInfoLayout` so it names the right side rather than a helper. I prefer these properties over writing raw `setPadding(...)` or `setSingleLine(...)` calls. They change one side without my having to restate the other three values, and they match the property-assignment style already used in this class, such as `maxLines`, `textSize`, `ellipsize` and `minimumHeight`. Other views in the app are moving the same way, from setter calls to property assignments on `SimpleTextView`.

There are a few edge cases. Anko's padding properties should keep the existing values on the other sides. That matters for `tvRecentCallCount`, which has no other padding set here, and for `recentInfoLayout`, which has a gravity and minimum height but no other padding. I want to confirm the setters really leave the other sides untouched. Several of these Anko properties are probably write-only, so reading them back is not supported and I only assign them. `rightPadding` stays physically on the right rather than on the end side. The class already branches on `Build.VERSION.SDK_INT >= 17` for RTL-aware layout params. I'll keep the padding on the right, as the helper appears to do today, rather than change RTL behaviour in a readability cleanup.

The old `m` and `o` imports go away once nothing in this file uses them. Other call sites of those helpers still need a look before anyone considers deleting them.

A test should build `RecentItemView` and pin down the visible results. `tvDisplayNumber` is single-line with end ellipsizing. `tvRecentCallCount` has `paddingTop` equal to `dpToPx(2)` and zero on its other sides. `recentInfoLayout` has `paddingRight` equal to `dpToPx(8)` and zero elsewhere. Both `tvRecentCallCount` and `recentDate` use `color_black_sub_text_color` as their current text colour. Those checks capture the behaviour the old helpers produced, so any drift in which side gets padded shows up immediately.